Code across the app reaches the application object and the service locator in inconsistent ways. ServiceLocator is imported from several different packages, and BaseApplication is accessed through `Companion.getAppContext()`, `appContext`, and similar entry points. MainActivity's launch-time measurements should use the same unified application accessor and locator package that the rest of the codebase is moving to.

MainActivity currently imports ServiceLocator from app.platform.service.locator. It computes launch duration in two places as elapsedRealtime minus `BaseApplication.Companion.getAppContext().getLaunchTime()`. The first is the onCreate path that sets TraceConfig.lastFlushTime when the duration is under 500 ms. The second is the window-focus callback that builds the "load_main" params. Other files are being moved to `service.locator.ServiceLocator` and `BaseApplication.companion.getInstance()`. So MainActivity has to follow, or it will stop compiling once the old accessor and packages are gone.

The change is mechanical. I swap the import and replace both getAppContext calls with getInstance(). The launch-time arithmetic and the 500 ms threshold stay exactly as they are. BaseActivity subtracts TraceConfig.lastFlushTime from the cold-launch time using the same instance, so the values must still agree. I should check for any ServiceLocator method calls in this file, because elsewhere find/get are being renamed to getService. A test or manual check should confirm that the cold-launch trace values are unchanged.